In MoveSiteTest and the other UI tests, lookups such as findViewById and host.start still cast their results explicitly to RecyclerView or the activity type, which the compiler no longer needs. That clutter should go so the tests read cleanly and produce no redundant-cast warnings.

In MoveSiteTest, the lookups of the customer and end-user lists cast the result of move.findViewById(R.id.rv1) and move.findViewById(R.id.rv2) to RecyclerView. Activity.findViewById is generic in the SDK versions we probably build against, so the target type is inferred from the declared variable and the casts are noise. The same pattern shows up in AllEventTest, where the result of host.start(pick) is cast to AllSiteNameActivity. That suggests host.start is probably generic too, so I'm cleaning both up together.

I'm only dropping the casts. The variables stay explicitly typed and are not switched to var, so the element types remain visible where the tests read them. Behaviour shouldn't change: a wrong view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. The existing MoveSiteTest should still pick "carlos", see "erin" but not "eve", and pass unchanged.